In the customer use case, `deleteCustomerNotification` and `checkAppVersion` declare nullable type arguments (`Boolean?`, `BaseModel?`). Every other call uses a plain payload type. These two should match so callers see one consistent shape, while a missing payload stays possible.

Today `ICustomerUseCase` and `CustomerUseCase` declare `ApiResponseModel<Boolean?>` and `ApiResponseModel<BaseModel?>` for these two calls. Each implementation only forwards to `iCustomerRepository`. `ApiResponseModel` already declares its payload as `T?`, and it stays null until set. So the extra `?` on the type argument adds nothing. It only makes these two signatures differ from the rest and invites callers to think of a second layer of nullability. I'll drop the `?` in both the interface and the implementation. The doc comments still hold as written, because the payload can still be absent through the model's own nullable field. Wrapping the payload another way isn't needed.

The repository methods for these calls probably need the same non-null type arguments so the forwarding still compiles. I still need to check their declarations and any caller that names the old types. Callers also have to use the renamed `data` property instead of `Data`. A test should check that each use case method returns the repository's result unchanged. It should cover a response whose data was never set and assert that `data` reads as null. For the Boolean call, it should also assert that `false` and `true` come through as-is.